The medical-function DAO refers to its reactive return type, its statement type and its Room query helpers through short, unclear names such as `l_2`, `m_2`, `n0.f_2.b()` and `n0.b_2.e(...)`. Nobody can tell from reading it what these calls do. It also does not line up with the real RxJava, Room and SQLite APIs the rest of the data layer is moving to. `findByIds` and `findByPolicyId` should return the standard RxJava observable, and the DAO should use the proper Room and SQLite types. Query behaviour must not change.

Today the DAO builds the `findByIds` query by getting a builder from `n0.f_2.b()`, appending `SELECT * FROM medicalFunction WHERE id IN (`, and adding one placeholder per id through `n0.f_2.a`. It runs the query through `n0.c_2.b(__db, _statement, false, null)` and looks up the `id` and `name` columns with `n0.b_2.e`. `findByPolicyId` uses the same cursor and column-lookup calls on its fixed join query. Both methods declare `l_2<List<MedicalFunction>>` as their return type, and the insertion adapter's `bind` takes an `m_2` statement. Each of these names maps to a well-known Room or RxJava concept: a string-builder helper, a placeholder appender, a query helper, a column-index lookup, an Observable and a SQLite statement. None of that is visible from the identifiers.

The real problem is readability and consistency. The broker and survey DAOs are being moved onto `io.reactivex.Observable`, `androidx.room.util.StringUtil`, `DBUtil`, `CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement` at the same time. The policy DAO already had readable names for these helpers, but under the odd `n0` and `p0` packages, and it moves to the androidx ones too. If this file keeps the unclear names, it becomes the odd one out. It may also stop fitting the abstract `MedicalFunctionDao` once that declares Observable return types.

I'll import the real classes and call them by their documented names: `StringUtil.newStringBuilder`, `StringUtil.appendPlaceholders`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The file currently mixes imports with inline fully qualified calls like `n0.c_2.b`. I could keep the inline style with the new package names. Plain imports match how the sibling DAOs are being written and keep each call short, so I prefer them. For the stale `l7.l_2` and `p0.m_2` imports, I'll replace them rather than alias around them.

Behaviour has to stay exactly the same. The SQL text is unchanged. The placeholder count still equals `rfIds.size()`, so three ids still bind indexes 1 to 3, as the comment says. The observed table set stays `medicalFunction` for `findByIds` and the three join tables for `findByPolicyId`. The result list is still presized from `_cursor.getCount()`. `getColumnIndexOrThrow` keeps the throw-on-missing-column semantics that the old lookup call probably had. That is worth confirming against the old helper, so a missing column does not quietly turn into a -1 index.

Other pieces need to agree with this. The abstract `MedicalFunctionDao` must declare `Observable<List<MedicalFunction>>` for both methods, and every caller that subscribes to them must use the RxJava type. The insertion adapter's other overridden method still needs a look. In the survey and policy DAOs, `d()` becomes `createQuery()`, and if this file has the same `d()` override it must be renamed too, or it will no longer override anything. Build dependencies probably need to provide RxJava 2, Room and the androidx SQLite and collection artifacts.

A test should pin the observable behaviour and the query results. I want `findByIds` with several ids to return exactly those rows with `id` and `name` mapped correctly. It should also emit again after a write to `medicalFunction`. `findByPolicyId` should return rows ordered by name ascending and keep the duplicate rows for a function linked to several clinics of the policy. Inserting with a null name should store SQL NULL and read it back as null.